The player bar's small seekbar sometimes shows the wrong restored position when a song's metadata loads. The position gets clipped whenever the new track is longer than the previous max. Separately, the progress animation keeps running after the screen is closed. Restored progress should be accurate, and closed screens should stop animating.

When metadata arrives, the bar sets the seekbar's progress from settings.savedPosition and only then sets max to the track duration in milliseconds. A SeekBar clamps progress to its current max. So if the saved position is beyond the old max, it is silently cut down, and raising max afterwards doesn't restore it. Swapping the order, max first and then progress, fixes this without needing to reapply the progress later. I'll leave a short comment so nobody reorders it again. The reverse case is fine either way: when the new max is smaller than the saved position, the clamp to the new max is the correct result.

onDestroy currently only calls super, so progressAnimator keeps ticking until the track ends and updates a dead screen. I'll cancel it there, null-safely, since it may never have been created. MusicPlayerActivity has the same leak and needs the same cancel. Tests should check that a saved position above the old max survives the metadata update, and that destroying the activity stops the animator.